Decoding a NearbyPoiListRsp casts field 2 to the wrong element type. The pois builder is typed with PoiListItem, but the nearby list carries NearbyPoiListItem entries. Callers can receive a list whose elements are not what the response type promises, and that can fail at runtime. Field 2 should decode into NearbyPoiListItem values, in wire order, and an absent field should still decode as an empty list.

Right now NearbyPoiListRsp.decodeWithImpl keeps a nullable ListWithSize.Builder<PoiListItem>. For field number 2 it casts the decoded value to Sequence<PoiListItem> and appends it. Chunks accumulate in one builder, and fixed(null) gives an empty list when the field never appears. The accumulation logic is sound. The declared element type is what's wrong. The list elements for this response should be NearbyPoiListItem, so I retype the builder and the Sequence cast to match. Generic casts are unchecked, so the mismatch probably surfaces only later, when elements are read, and not at the cast itself.

Sibling decoders have the same kind of mix-up. In SearchPoiListRsp it's PoiDetail, which should be PoiListItem. In SuggestRsp it's SuggestItem, which should be String. In SubmitCheckReq it's CreateImage, which should be CreatePic. I fix those in the same pass. I also make the else branch return Unit explicitly from the lambda, the same way in every one. A test should decode a nearby response whose field 2 is split across two records and assert NearbyPoiListItem elements in wire order. A second test should check that a missing field 2 gives an empty list.